The sync code in SyncData is hard to read and review. The method that builds the payload declares fifteen throwaway variables named temp1 through temp15 and reuses them across three loops. The network callback pre-declares a reader, a JSON object and a line string well before they are used. The retrofit objects and the joining helper have names that say nothing. I want this code cleaned up so a reader can see at a glance which map key feeds which field. The sync payload, the request and the response handling must behave exactly as they do now.

Right now the payload builder in SyncData walks three lists of HashMaps: innerSampleValues, truckRecievedValues and bagItemValues. For each map it copies values into shared locals temp1..temp15, then passes those locals to GetValues. GetValues appends each value followed by "@@". When it reaches the last element it appends that value again, followed by "##". The three result strings grow by concatenation, and afterwards the lists are cleared. In SyncEverything a RestAdapter named sync and a RetrofitWebService named syn are built. Inside the success callback, reader, jsonObject and readLine are declared up front, with readLine set to null, and only assigned inside a nested try.

None of this is a behaviour bug. It is a readability problem. The temp variables separate each key from its position in the argument list. To check that "tr_condition" really is the fifteenth field, you have to count through two blocks. Sharing temp1..temp5 across loops also hints at coupling between them, and there is none. So the cleanest fix is to drop the temp declarations and pass map.get(...) directly as the GetValues arguments, one per line in the same order. Then each key sits exactly where it lands in the output.

I considered a helper that takes a map and an array of keys, or a loop over key arrays. That would shrink the code further, but it adds a new abstraction and moves the key lists away from the call site. I would rather keep the change purely mechanical. Argument order is the one thing that must not shift, because the server parses fields by position. Java evaluates arguments left to right, and map.get has no side effects, so inlining is equivalent. I also keep the keys spelled as they are, "multiple_bag_conditon" and "tr_amanat" included. Fixing that spelling would change which value is read, so it is out of scope.

In the callback I move the declarations of reader, readLine and jsonObject into the inner try, where they are first assigned. I still need to check that nothing later in the success body, outside that inner try, refers to them. If something does, narrowing the scope won't compile and they must stay where they are. Renaming sync and syn to restAdapter and webService is local to SyncEverything. In GetValues, temp becomes values. I leave its logic alone, including the odd duplication of the last element before "##". The existing comment documents that format, and the backend probably depends on it.

Null values stay as they are. Concatenation turns a missing key into the text "null" before and after this change. Empty lists still produce empty strings. Nothing outside this file should need to change, because every signature, including sync_everything's argument list, stays the same.

For a test, the useful thing to pin down is the exact serialized string for each of the three record types, built from maps with distinct values per key. For example, for the five inner-sample keys it should be "a@@b@@c@@d@@e@@e##". The test should also cover a map with a missing key, to confirm "null" still appears in that slot, and confirm that several records concatenate in list order. If those strings match what the current code produces, the refactor is safe.